The dependency-injection components declare their providers against j.a.a, a provider interface whose name says nothing about what it is. Neither a reader nor other code can tell from it what contract these fields and classes fulfil. The providers in the singleton component, the activity-retained component and the caching scoped provider should be typed against the standard javax.inject Provider interface. Behaviour should stay exactly the same: same lazy creation, same single-wrapping, same cached instances.

Right now SingletonComponent holds retrofitProvider and apiProvider as j.a.a values. In initialize() it builds SingletonProvider instances, the ids being 0 for ApiMarker, 1 for b0 and 2 for ListenedDurationApi. It wraps them in the caching h.b.a unless they already are one, and SingletonProvider itself implements j.a.a. The same pattern runs through ActivityRetainedComponent and through h.b.a, which both implements j.a.a and takes one as its delegate. These types all have to move together. If h.b.a took javax.inject.Provider while SingletonProvider still implemented j.a.a, the wrapping calls would no longer type-check, and neither would the instanceof-guarded assignments.

I'll import javax.inject.Provider and swap the type in field declarations, local variables and implements clauses. I won't add an adapter between the two interfaces, because that would only leave j.a.a as a second name for the same thing. Whether anything else still refers to j.a.a needs a look across the project before that interface can go.

The logic stays put. The instanceof h.b.a check still stops double wrapping. retrofitProvider is still assigned before apiSource can be read. h.b.a still compares its cached value against the sentinel a by reference, so a null result is cached too. The local variables stay raw types, as they are now, so the unchecked assignments behave the same. A test should confirm that retrofitProvider.get() and apiProvider.get() each return the same instance on repeated calls, and that a second wrap is never applied. It should also cover that an unknown id in SingletonProvider still throws AssertionError, and that the activity-retained provider still yields one instance per component.